The playback state store tracks source IDs, video quality and playback time, but not the engine's timeline. Components that read player state from the store cannot see the current timeline or react when it changes. The store should hold the engine's latest timeline and keep it up to date.

Today PlaybackState keeps sourceIds, videoQuality and time as observable StateHolders. Its reduce function handles AddSource, RemoveSource, VideoFormatChanged and SetTime. Nothing records the ExoPlayer Timeline, so anyone who needs it probably has to query the engine directly. I'll add a timeline observable that starts at Timeline.EMPTY, which is the natural empty value before any media is prepared. It gets updated by a new TimelineChanged action in the sealed PlaybackAction class. Because the class is sealed, the when in reduce has to cover the new action, so these changes belong together.

The feed comes from the engine listener in DefaultPlaybackService. Its onTimelineChanged dispatches the action. I'll ignore the reason argument for now, since callers only need the current timeline. A test should dispatch TimelineChanged and check that timeline holds the new value, and also check that the initial value is Timeline.EMPTY.